The drag shadow builder in the clock fragment keeps the shadow's width and height in a field named as if it held a scale factor. That misleads anyone reading the drawing code into thinking it is a ratio. The field should be named for what it actually holds, with no change to how the drag shadow looks or behaves.

In MyDragShadowBuilder, onProvideShadowMetrics works out a width and height two thirds the size of the view, sets them on the shadowSize point it is given, and keeps a reference to that point in mScaleFactor. onDrawShadow then divides that point's x and y by the view's width and height to get the real scale. So the field holds a size in pixels, and the scale is computed only when drawing. The name mScaleFactor hides this. I'll rename the field to shadowSize, the name the metrics method already uses for the point. Renaming the parameter instead would leave the field's name still wrong.

The new field has the same name as the parameter of onProvideShadowMetrics, so inside that method the bare name means the parameter. The assignment has to go through this.shadowSize, and onDrawShadow should use this.shadowSize too so the two are read the same way. The field still stores the same Point reference as before, and onDrawShadow still depends on the metrics call having run first. Both uses of the field are in this class, so nothing else needs changing. A test only needs to show that a 300×90 view still gets a 200×60 shadow with its touch point at the centre.